In the siting recommendation detail screen, the remark button should open the service record list, the same screen the other recommendation, transfer and pre-sale screens are moving to. The door width row also has to keep working now that door width probably arrives as text rather than a float.

Today the iv_remark click calls ServiceRecordController.startRecord with the opportunity id and 0. The sibling screens call their own entry points (addRecord, addRemark, openRemark, gotoAddRemark, startRemarkList, openServiceRecord), with two of them sharing gotoAddRemark, and all of them are moving to openRecordList. This screen should follow so every remark button lands on the same list. I keep the null check on opportunity and the trailing 0 as they are.

The door width check compares getDoorWidth() to 0.0f. That only works while the getter returns a number. If the opportunity bean now gives back a String, which I infer and still need to confirm in the bean, the comparison stops compiling. So the row should show whenever the text is non-empty. One consequence is that a value of "0" will now show a row, where before exactly 0.0 hid it. The comment above the check still describes the old numeric rule and needs rewording. I also need to confirm TextUtils is imported. A test should check three things: empty or null door width gives no row, a present value gives the row with the metre unit, and the remark button opens the record list.